The view binding classes look up their child views through a nested `ViewIds` holder on the app's R class. Some import `R.ViewIds`, and others write `R.ViewIds` inline. That is not where Android resource IDs live. The binding for item_record_detail_spec and its sibling bindings should refer to each view ID in the standard way, through `R.id`. That way they resolve against the real generated resource IDs and compile cleanly. Lookup order, null checks and the reported missing ID should all behave exactly as they do now.

Right now `bind` in this binding walks a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds.<name>`, a name imported from `com.welsara.jhtfactory.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first missing view. The views are looked up in a fixed order: `iv_goods`, `iv_iid`, `layout_iid`, `layout_iid_msg`, `layout_pc_msg`, `tv_iid`, `tv_iid_name`, `tv_pc_date`, `tv_pcid`, `tv_spec`, `tv_tip`. The trouble is the `ViewIds` holder itself. View IDs declared in layouts are generated under `R.id`, and I can't count on a `ViewIds` nested class existing. Every reference through it is at best a non-standard indirection and probably a compile break.

The fix is to point each assignment at `R.id.<name>` and drop the `R.ViewIds` import, keeping the plain `R` import. I'd rather not add or keep a `ViewIds` alias class that mirrors `R.id`. That would just be a second source of truth that can drift from the layouts. Going through `R.id` directly matches what the other binding classes are being moved to. The field names stay as they are, including odd ones like `tv_wait_pruchase` in another binding, since they must match the layout IDs exactly.

Nothing else in the method should move. The lookup order, the typed local variables, the null checks and the break semantics all stay as written, so the ID reported for a missing view is still the first failing one in that order. The same rewrite has to happen in the other bindings: ContentRecordDetailBinding, ItemLrccsBinding, ItemProductionRecordSpecBinding and LayoutScanSkuBinding. Some of those use the inline `R.ViewIds.` form rather than an import. I should still search the rest of the project for any leftover `ViewIds` references, in bindings or hand-written code, and decide whether the holder class itself can be deleted.

A test should inflate item_record_detail_spec and confirm `bind` returns a binding whose fields are non-null. It should also build a root missing one view, say `tv_tip`, and check that the thrown exception names that view's resource ID. That pins down both the ID source and the unchanged first-miss reporting.